The repertory screen's release grouping still uses the old qualifier constants on `Release`, which are now organised differently, so the code no longer lines up with the model. Releases must still land in the right sections (Premieres, Soon, Theatre, Exclusive, For Kids, Topical).

The presenter puts each release into a `ReleaseCategory` by checking its qualifiers. Premieres and Soon keep only releases with neither the custom nor the alternative qualifier. Theatre needs alternative, Exclusive needs custom, and ForKids needs the for-kids qualifier. Topical takes only releases with no qualifiers at all. Today these checks use `Release.custom`, `Release.alternative` and `Release.forKids`. The qualifier values now sit under a nested `Release.Qualifiers` holder with upper-case names, so I point each check at `CUSTOM`, `ALTERNATIVE` and `FOR_KIDS`. I could keep the old names as aliases on `Release`, but that would leave two ways to say the same thing, so I update the call sites.

The filtering logic itself stays the same. The checks still use equality and `contains`, so the new constants must hold exactly the values the server sends; that still needs a look. Other places that use the old names probably need the same update. A test should show that a release with only alternative goes to Theatre, with only custom goes to Exclusive, with for-kids goes to ForKids, and with no qualifiers goes to Topical. It should also show that a release with custom is left out of Premieres and Soon.